Several members of the teacher home fragment are reached through short names such as `Pq()`, `Mq()`, `Hr()`, `Or(...)`, `q(...)`, `m(...)`, `BadgeUtils.b`/`d` and `set.c`/`g`/`a`. Nobody can tell what they do without digging, so the badge, the task card layout, the review-resources dialog and the deprecated-Ivy prompt are hard to review or change safely. The fragment should reach the fragment-manager, dialog, badge and constraint-set features through their normal, readable names, with the same behaviour. Sibling fragments, adapters and presenters in the same feature area need the same clean-up so the codebase reads consistently.

Right now `hideProgress` passes `Pq()` as the second argument to `IvyMathJaxDownloadHelper.handleDeprecatedIvy`. The review-resources dialog is shown with `Or(Mq(), "DIALOG")` and closed in `hideLoader` with `Hr()`. The toolbar badge is set up with `q(it)` and `m(color)` and attached or detached with `BadgeUtils.b` and `BadgeUtils.d`. The task card's vertical bias is written through `set.c`, `set.g(viewId).d.d0` and `set.a`. What each of these means is unclear from the call sites. So the problem is one of readability and maintainability, not wrong output, and the goal is to keep behaviour exactly as it is.

I'm mapping each call to the readable API whose role fits its context. The helper gets the fragment's `childFragmentManager`. The dialog is shown with `show(parentFragmentManager, "DIALOG")` and closed with `dismiss()`. The badge count becomes the `number` property, and the colour goes through `setBackgroundColor`. The badge uses `attachBadgeDrawable`/`detachBadgeDrawable`. The constraint work becomes `clone`, `getConstraint(viewId).layout.verticalBias` and `applyTo`.

I could wrap these in local helper functions instead. I'm not doing that, because it would just move the unclear names somewhere else. I'm less sure which fragment manager each of `Pq()` and `Mq()` stood for, so I want to confirm that the helper should host its UI under the child manager and that the dialog should go to the parent one. The badge calls `p()`, `o()` and `n()` still have unclear names. I'm leaving them as they are for now, and they need a separate look.

The existing guards stay. The `context != null` check still protects the `requireContext()` call. `hideLoader` still does nothing before the first dialog is created, because `reviewResourcesFragment` is null until then. The same renaming has to happen in the sibling classes, for example `Nq()` → `requireContext()`, `Lq()` → `activity`, the `fr`/`hr` overrides → `onCreate`/`onDestroy`, signal `b`/`a` → `emit`/`observe`, `c()` → `bindingAdapterPosition`, `job.e()` → `cancel()`, and the tab mediator `a()` → `attach()`.

Tests should check these cases:
- A non-zero count attaches a badge with that number and the primary colour, and zero detaches it.
- The task card bias is 0.443 when the empty layout is visible and 0.903 otherwise.
- The dialog is shown under the tag "DIALOG", and `hideLoader` dismisses it.